If creating one of the tables in the rich-media database fails, the helper only logs the error and returns. The tables after the failing one are never created, yet the database is then treated as set up at the current version, so it stays half-built and is never recreated. A failure should abort creation so nothing partial is kept and creation is tried again next time.

Right now `onCreate` creates the tables in a fixed order with `TableUtils.createTable`, catches any `java.sql.SQLException`, logs it through `Logger.error`, and returns. That return is the problem. The open helper probably runs `onCreate` inside a transaction and records the schema version only if the callback completes normally. Swallowing the exception makes a partial schema look like success, so later tables stay missing for good. I'll keep the logging and rethrow as an `android.database.SQLException` with the original as cause. It is unchecked, so the signature stays the same, and an exception escaping the callback should roll back the transaction and leave the version unset. Dropping the catch alone won't work, because the checked `java.sql.SQLException` can't leave an overridden method that doesn't declare it.

`onUpgrade` drops every table, then calls `onCreate` inside its own catch of `java.sql.SQLException`. That catch won't see the new Android exception, so a create failure during upgrade now propagates too, which I want, and the comment there needs updating. A test should make one table's creation fail, then check that the version isn't recorded and that creation runs again on the next open.